The getAllWords method in SpellerManager uses local names like splordic_dic_words and all_dic_words, whose meaning is unclear and which break Java naming style. Rename them so the method plainly reads as joining the Korean and English word lists. Behaviour must not change.

Right now getAllWords fetches the word arrays from the spellers mapped to "ko" and "en", creates an array sized to hold both, copies the Korean words in first and then the English words, and returns the result. The code works. The trouble is the local names: splordic_dic_words, sscedic_dic_words and all_dic_words are snake_case, and their prefixes are unclear. Nothing tells a reader which array came from which language, so the ordering that the comment promises is hard to check. I'll rename them to koreanWords, englishWords and allWords, matching the keys they are read from. That leaves the order and the arraycopy offsets exactly as they are. The comment's warning also stays accurate: if either key is unmapped, the call still throws NullPointerException, and this cleanup does not touch that.

The same cleanup applies to other classes. The DialogOwner field named speller in SuggestionComparator and WordCellRenderer becomes owner. In KoreanSpeller, words_pure becomes wordChars and eW becomes buffer. None of these renames changes behaviour, so no new test is needed. An existing test, if one exists, should still confirm that getAllWords returns the Korean words followed by the English words, with length equal to the sum of the two.